The comments in our generated-style binding classes say the "numeric keys are view ids". That is misleading. The keys in sViewsWithIds are R.id values, and the small numbers are the slots the constructor casts. These comments should describe the mapping correctly so nobody wires a view to the wrong slot.

The static block in ConstraintItemBinding2 fills sViewsWithIds with R.id.next_button mapped to 1 and R.id.cover_image mapped to 2. The comment above it says the numeric keys are view ids. In put(key, value) the R.id constant is the key, and the plain number is the value, which is the slot. So the comment leads a reader to think the small integers are ids. The useful part of the comment is the warning that slot 1 must be cast to TextView and slot 2 to ImageView, and I keep that. I could rewrite the comment to spell out which side is the key and which is the value. But the misleading sentence adds nothing the put calls don't already show, so I drop it and fit what remains on one line.

The same sentence appears in RoundAvatarItemBinding and SettingsPageBinding, and probably in other bindings too, so I remove it everywhere and keep each file's note that a missing view leaves its slot null. While I'm in this file I move the com.zendavik.comic.R import into the main import group. None of this changes behaviour. If a test covers this, it should pin that next_button maps to slot 1 and cover_image to slot 2, matching the constructor casts.